The registration screen's code is harder to read than it should be. The spannable privacy and agreement text uses misleading local names. The variable holding the "and" separator has an unclear name. The click span for the privacy policy is named as if it were about required functions. The view setup is cluttered with redundant casts on every lookup, and there is a throwaway local for the login uuid. The task is to tidy this class so the names say what they hold and the boilerplate is gone. Behaviour for the user must not change: the same text, links, click targets and registration request.

In the part that builds the agreement text, the registration activity joins four strings into one SpannableString: partBefore, privacyPolicy, a separator read from R.string.and_text, and userAgreement. It then attaches two ClickableSpans. The first covers the privacy policy range and opens the privacy policy page. The second runs from the end of the separator to the end of the string and opens the user agreement. The separator variable is called partMinar1, which is unclear and has nothing to do with "and". The privacy policy span is called required_function_click, which suggests a different feature altogether. Someone reading the span offsets would have to trace the URLs to know which span is which.

I'll rename partMinar1 to partAnd, after the resource it reads. I'll rename required_function_click to privacy_policy, which sits next to the existing user_agreement. I'm keeping the snake_case style of user_agreement instead of moving both to camelCase, so the two spans read the same and the change stays small. Each use has to follow the rename. That means the SpannableString concatenation, the setSpan for the privacy range, and the start offset of the user agreement span, which adds partBefore.length(), privacyPolicy.length() and the separator length. The offset arithmetic itself stays exactly as it is, so the click ranges don't move.

In register(String code), tempUuid is read from SpUtils with the key "key_login_uuid" and a default of "". It is used once, right away, for map.put("uuid", ...). I'll inline the lookup into that put. The cast to String and the default value remain, so the request map gets the same value. The other entries, checkpass, client_id and code, are untouched. There is one ordering point: the lookup moves from before Constans.getPubQueryMap() to after it. That matters only if getPubQueryMap changes that preference, which seems unlikely but is worth a quick check.

initViewIds casts every findViewById result to its concrete type: LinearLayout, TitleBar, EditText, CheckBox, RelativeLayout, Button, TextView, and even View for mRegisterConfirmBtn and mRegisterAccountDeleteImg. The casts can go if findViewById is the generic form, which infers the type from the field it's assigned to. That needs a compile SDK where findViewById is generic, and I should confirm the project builds against one before dropping them. Removing the casts does not change failure behaviour. A wrong layout type would fail as a ClassCastException at the same assignment, so nothing is really lost. Both mRegisterConfirmBtn and confirmBtn still resolve R.id.register_confirm_btn, and the click listener lambdas stay as they are.

Edge cases are few. If and_text is empty in some locale, the user agreement span starts right after the privacy policy, the same as today. The end of that span uses spanableInfo.length(), so it covers whatever userAgreement contains. None of the renamed locals escape the method, so nothing else in the project refers to them. Still, a project-wide search for the old names costs little.

A test should pin down that behaviour hasn't changed. For the agreement text, the two spans on userPrivacyTv should have the same start and end as before, and clicking each should open the privacy policy and user agreement pages respectively. For registration, the query map should still carry the stored login uuid under "uuid", or an empty string when nothing is stored. A smoke run of the screen confirms every view resolves without a cast error.